Typing a mobile number on the register screen should restyle the OK button, as RegisterActivity itself does. Right now RegisterToastAction treats each text value as a toast message, so users see the number echoed back instead. Each keystroke should give the OK button its active background and dark text.

RegisterToastAction is bound to the mobile number text stream. Its call method casts the value to CharSequence and passes it to RegisterActivity.showToastMessage, so every edit pops a toast instead of updating the OK button. The name suggests a toast, but in RegisterActivity this subscriber's job is to style mOk. In call I set mOk's background to bg_login_btn_s and its text color to #0D0E15, and I drop the cast. The value then goes unused, so a non-CharSequence no longer throws, and the class comment should say that the value is ignored.

This handler does not check the text's length, and it does not call setEnabled. Enabling the button is RegisterSuccessAction's job: it validates the input and only disables mOk when it starts registering. The sibling actions, LoginToastAction, LoginMessageAction and RegisterMessageAction, are also being reworked to update views directly instead of forwarding the value. A test should check that any emitted value leaves mOk with the bg_login_btn_s background and #0D0E15 text, and that no toast appears.